After the passcode is entered, moving on to the change-PIN screen or the main tab screen does not reliably reset the back stack. The user can go back to earlier screens, and the PIN flow is left inconsistent. The next screen should start with a clean task so earlier screens cannot be reached.

In MEPassCodeActivity, both success branches start the next screen with only Intent.FLAG_ACTIVITY_CLEAR_TASK. One branch starts MEChangePinActivity. The other clears isPassCodeActivity and isBackground, starts METabFragmentActivity, and then calls finish(). Android documents that CLEAR_TASK is honored only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear is ignored and the new activity just stacks on top of whatever is already in the task. That is probably why earlier screens stay reachable with Back.

The fix I'd use is to OR NEW_TASK into both intents rather than rely on finish() or on manifest launch modes. The change-PIN branch has no finish() call, so it especially depends on the task being cleared. Clearing the task also removes this passcode activity, so the existing finish() does no harm. A test should launch each branch, press Back, and confirm the app exits instead of returning to a prior screen. I still need to check whether other places in this class pair CLEAR_TASK with NEW_TASK the same way.